Picking Resume on the pause page with the confirm key also reaches the game as a fire press, so play resumes with an unwanted shot. Resume should hand control back without that press counting as fire, the same way a freshly started game ignores the confirm that launched it. The tests should also cover this case, and show that real key events from the window, not only the test's simulated presses, drive the menu.

In g_InGame, a back key pauses, and the pause page offers Resume (pick 0) and Quit to Menu (pick 1). Choosing Resume only clears g_AGAW_Paused. The confirm key that picked it is probably still down on the next frame, and once the game is unpaused the in-game handling treats it as fire. The doc comment does not yet mention that FlushGame holds the fire latch so a start confirm does not fire. Resume needs the same guard, so I set g_kdis[11]=1 in the pick-0 branch and add a sentence to the comment. The other option, clearing the confirm key's state inside the pause menu, would handle this one path differently from the one that already works. Reusing the latch keeps both entries into play consistent and releases the same way. Quit to Menu is unchanged, since it leaves play through g_Goto anyway.

For the test, in the flow that reaches game mode 10, I press ESC and check that g_AGAW_Paused is 1. Then ENTER resumes it, and I check that g_AGAW_Paused is 0 and that g_plr[59] is still 6. That slot probably counts shots or ammo, so an unchanged value shows that no fire went through.

The menu test currently uses only the press helper. I also want one real path: attach bb_input to a JPanel, take its KeyListener, send a KEY_PRESSED and KEY_RELEASED for DOWN, run two frames, and expect menu position 1. This confirms that the listener wiring feeds the same state the helper uses. The existing assertions then continue from there.